In WeixinLoginHelper, the login entry points have meaningless names, `aa` and `do__2`. `do__2` also calls its parameter `openId` even though it carries the WeChat auth code sent as "code". Give them names that say what they do so the login flow can be read and maintained.

Right now `do__2` sends the WeChat auth code, plus a bindId, to the platform server's "wxLogin" action and hands the answer to a LoginCallback. `aa` is what LoginCallback.onResponse calls to parse that answer, store the account and pass on the user info. Neither name tells a reader any of this. The `openId` parameter is misleading too: the same value is passed to url() as "code", and its Javadoc calls it the auth code. I'm renaming them to `wxLogin`, after the server action, and `handleLoginAnswer`, and renaming the parameter to `code`. The behaviour doesn't change.

Every caller has to be updated. LoginCallback calls `aa`. LoginResultAdapter and AuthListenerAdapter call `do__2`, and LoginResultAdapter's own `openId` parameter should become `code` to match. I'll search the rest of the project for other references before renaming, since some may only turn up at compile time. No new test is needed; the existing login flow should behave exactly as before.